The dialog button handlers for the schedule screen still refer to the schedule activity's companion by its old type name, PTScheduleActivity.Companion. That name no longer matches how the activity exposes its intent factory. The handlers should compile against the current type so the dismiss-and-open-settings and reload-and-dismiss actions keep working.

In DialogActionListener, each button case first reads PTScheduleActivity.factory into a local typed as PTScheduleActivity.Companion. It then checks the owner argument, and after that it either dismisses and opens NotificationSettingsActivity, or calls loadSchedules(true) and then dismisses. The companion is now typed as PTScheduleActivity.IntentFactory, so the local's declared type is out of step and the file will not compile. The simplest fix is to change only the declared type to IntentFactory and leave the behaviour of each case alone. I will not drop the read entirely: that field access is probably still wanted for initialization, as a comment elsewhere suggests.

The same rename has to go through every other listener that reads the factory: DialogDismissListener, DialogButtonListener, DelayedRefreshRunnable, ListObserver and ResultDispatcher. Some of these also read it under a different field name, so those reads need to point at factory too. A compile of the module, plus a check that both dialog buttons still dismiss and still either open settings or reload, should cover this.